In XmlInvoices.toXml and the other XML serializers, the StringBuilder is called `something`, which says nothing about its role and makes these methods harder to read. Rename it to the usual builder name in each of them, and leave the XML output exactly as it is.

Today toXml(boolean omitAccountingRef) builds the invoices document in a local StringBuilder named `something`. It opens with `<invoices>` and writes cashAccount and glDepartment. It then loops over the invoices list, where a null or empty list gives a count of 0, and appends each XmlInvoice's toXml with the flag passed through unchanged. Last it closes the root and returns the string. The name `something` tells the reader nothing. The same name also appears in XmlInvoice, XmlLineItem and XmlPrEmployeeTimes, so I am renaming it to `sb` in all of them for consistency.

This is a pure local rename. I am not restructuring anything, even though the count-and-index loop and the cast could be modernised; that is a separate change. The risk is missing an occurrence, but the compiler catches that because the old name would no longer resolve. A test should pin down the output byte for byte. That covers the `\r\n` line endings, the tag order, and an empty wrapper when the list is null or empty.